The fields of LazyListBuilder are named for only some of their uses. The second constructor argument is called operationOrViewModel and the third viewModelOrNavController, yet the default kind reads them as a G1.e item and an H1.r navigator. The class comment also says kind 0 lists "awards" when it lists plain items. Someone reading the class is led to wrong types for at least one kind. I want field and parameter names, plus the comment, that are honest for every kind. This is a readability fix only: construction order and behaviour must stay the same.

LazyListBuilder keeps three Object slots and an int kind, and each case casts them differently. Kind 0 treats the second slot as the String operation and the third as a ListViewModel. Kind 1 treats them as a ListsViewModel and a G1.w_2 nav controller. The default case treats them as a G1.e item and an H1.r navigator. The current names, operationOrViewModel and viewModelOrNavController, cover the first two kinds and say nothing true about the third. The class comment's "awards" is wrong too, and kind 0's inline comment repeats the old field name.

One option is to follow the OrX pattern further, along the lines of HistoryListBuilder, which is getting names like removeSelectedOrNavigator. Here each slot has three unrelated roles, so a combined name would run to things like operationOrViewModelOrItem. That is long and goes stale the next time a kind is added. I will use neutral positional names, first and second, instead. The meaning comes from the typed locals each case already declares: operation, viewModel, listsViewModel, navController, item, navigator. itemsState keeps its name because every kind uses it as the list source. I will reword the kind 0 inline comment to say that first is the operation string that ItemRowContent compares with "select" and "update", and change "awards" to "items" in the class comment. The sibling doc comments in ItemUpdater and ItemRowContent get the same wording fix.

The fields are public, so any code that reads them by name has to be updated. That still needs a search across the project. The constructor keeps its argument order (itemsState, first, second, kind), so existing call sites compile unchanged. No casts or control flow change. A test should build the class for kind 0, kind 1 and a default kind with correctly typed arguments and check that each invoke runs without a ClassCastException. For the default kind, it should also check that the item is appended to the list before the result is built.